Two user flows in the cooperation-cloud area have no test coverage.

The first is about signing up for a team work. A visitor who is not logged in and taps the sign-up button on a work's detail page should see "请先登录". No participation record should be stored.

The second is about subscriptions. A user who has subscribed but has no labels, and who unfollows the last project on the subscription tab, should get the empty state. Tapping its text should open the label search screen.

Both behaviours are easy to break without noticing, so we want tests that pin them down.

The test class already drives the cooperation screens through AppRun. It opens activities with intents, waits on conditions, clicks views and checks both the stored records and the intent that was fired. Helpers such as teamWork, signIn, openSubscription, me, project, label, show, store and followIntent exist for this. Nothing yet covers two behaviours. One is the sign-up guard on CoorDetailActivity for someone who is signed out. The other is the path on InitiateFragment from a subscription with no labels into label selection.

For the sign-up case I call AppRun.launch() without signing in, create a work with teamWork, and open CoorDetailActivity with the work_id extra. I wait until tv_coor_name shows the work's title so the detail has loaded before I click tv_coor_join. Then I wait for the toast "请先登录". Finally I count rows in team_work_users whose work_id matches and expect zero. Waiting on the title matters because a click before the data loads could pass or fail for the wrong reason.

The subscription case is harder because the empty view lives inside the RecyclerView as an adapter item. Robolectric does not reliably lay the list out on its own, so findViewHolderForAdapterPosition may return null. I add a small row helper. It measures the list at a fixed size (1080 by 1920, exactly), lays it out, and retries inside AppRun.waitFor until a holder exists at the requested position. It then returns that holder's itemView. It counts positions as the adapter sees them, so headers and the empty view are included. I prefer this over reaching into adapter internals, because the test should exercise the views a user would actually tap. It needs a ViewGroup import, and CoorLabelSearchActivity for the final assertion.

The flow runs like this. Sign in and open a subscription for that user, then add a project labelled "导视". Show InitiateFragment and wait for tv_nosub_title to have text, then wait for the adapter's data to be non-empty. Clicking attention_tv on row 0 unfollows it, and I wait for the data to empty. I take the row at position 1 rather than 0, which probably means the adapter has a header ahead of the empty view; I still need to confirm that. The empty view's layout is not known here, so I descend through first children until I reach a TextView, click it, and assert that followIntent targets CoorLabelSearchActivity. One fragile point is that the descent assumes the first child at each level leads to the clickable text. If the empty layout changes, this part of the test will need updating.

Together the two tests pin down three things. Signing up while signed out must not write a participant and must ask the user to log in. Emptying the subscription list must show an actionable empty state. That empty state must lead to label search and not to some other screen.